The org configuration data access code still calls an older set of collection and comparison helpers. Neighbouring DAOs and services are moving to a single shared helper set, and this file should follow. Without that, the same checks live in two places and the old helpers can't be retired. The org-config lookup and the "which theme slots use this image" check must keep behaving as they do now: no config returns null, and matching ids are reported under the same names.

Today the org-config lookup loads the configs matching an orgId and uses CollectionUtil.hasElements to decide between returning null and taking the first element. The image-reference method loads the config and runs CompareUtil.equalsNullSafe against each logo and icon id, collecting a field name for each match. The related code in the theme image and theme text DAOs, the mail admin config service and the CRUD base class is being moved to CollectionUtils, BooleanUtils and MapValues, so I switch this file to the same helpers. I keep the existing negated condition and write it as !CollectionUtils.isNotEmpty instead of restructuring the branch. That keeps the change mechanical and easy to review.

The risk is in semantics, not syntax. I need to confirm that CollectionUtils.isNotEmpty returns false for both null and empty lists, as hasElements probably did, so a missing config still returns null and never reaches get(0). I also need BooleanUtils.equalsNullSafe to match CompareUtil for Long ids, including the case where both values are null. That matters when a slot is unset and the imageId passed in is null. The imports need updating, and any leftover uses of the old helpers elsewhere still need a look before those helpers can be removed. A test should check that a lookup with no matching rows returns null, and that a given imageId yields the same list of field names as before, including the null-id case.